On the splash screen (dosi1), a 3-second timer opens dosi5. If the user taps through before then, dosi5 still opens again when the timer runs out. The timer also keeps running after the activity is destroyed. Each path should lead to dosi5 only once.

Right now onCreate starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. Nothing can stop it. When shwpagea runs from the tap, it shows the interstitial if one is loaded and opens dosi5 either way, but the timer's onFinish still fires later and navigates again. It also fires if the activity is torn down early. I'll store the timer in a field, mTimer, and cancel it in shwpagea and in a new onDestroy. A boolean checked in onFinish would also prevent the second navigation, but it would leave a dead timer ticking. Cancelling is simpler. mTimer is set in onCreate before anything else can use it, and cancelling a timer that has already finished should do no harm.

The test has to follow. It currently clicks, then idles 3 seconds and expects finishing. Once the click cancels the timer, that order probably no longer holds. Instead, the test should idle the activity's own main looper first and assert isFinishing. Then it should click, check that the interstitial is loaded and that dosi5 was started, and assert that another start is recorded. Whether shwpagea itself finishes the activity still needs a look.